The orientation helper's abstract methods, like the DAO callbacks and handlers around them, take a project-local DatabaseConnection type. Meanwhile the Room runtime and the androidx.sqlite driver hand out their own SQLiteConnection. I want every one of these signatures to accept the androidx.sqlite connection directly, so callers can pass what Room gives them without adapting or casting it.

Right now OrientationHelper declares measureChildren, measureChildrenWithMargins, detachViews, scrapeViews, recycleViews, addViews and getLayoutState, and each takes a DatabaseConnection. The related Function1 lambdas cast their argument to DatabaseConnection and dispatch by kind. Examples are SupplierInvoker, DocumentHistoryMapper, ReminderAction, LongArgFunction, DateRangeFunction, DateRangeInvoker and CollectionDispatchLambda. The connection that actually flows in is probably Room's androidx.sqlite one, so keeping a parallel local type invites a ClassCastException or a wrapping layer. I could write an adapter from SQLiteConnection to DatabaseConnection. Switching the parameter type everywhere is simpler and removes that indirection.

So I import androidx.sqlite.SQLiteConnection here and swap the seven abstract parameter types. Only the parameter types change; return types such as TaggedValue stay as they are. Every concrete subclass of OrientationHelper must change its overrides in step, or it stops compiling. The same goes for the DAO methods the lambdas call, such as findBySupplierId3 and getUnreceivedInvoices, and for SqliteDriverHandler.updateFromDb and the roomContext property on RoomScoped. I still need to check whether anything else references DatabaseConnection. A test should check that a real SQLiteConnection passed into these lambdas reaches the DAO without a cast failure.